The chat screen's messaging code is hard to follow because of vague names. The list that stops a message from appearing twice is called `addIds`. The flag that records whether the chat room request succeeded is called `chatLoaded`, which reads as if it were about messages. Inside the send and room callbacks, values are called `ch`, `idP` and `o`. I want these renamed so each name says what the value is, and the comments updated to match. Behaviour must stay exactly the same: sending, de-duplication, message ordering and when the loading dialog hides.

Right now ChatFragment keeps an `ArrayList<String> addIds`. Both `addSentMessage` and `addReceivedMessage` check it, append the message's id, and then call `chatView.addMessage`. The send listener also uses its size as the `position` field written to the database. The comments say `getChat` orders children by that field. A sent message is written under a key built from `System.currentTimeMillis()`, which is held in `idP`. The same string is used as the child key, `message_id` and `timestamp`. The message is then shown locally straight away, so the copy the database listener reads back under that id is skipped. The loading dialog hides in `checkDataLoaded` only when both `fireBaseLoaded` and `chatLoaded` are true. `chatLoaded` is set in `onSuccess` only when the response status is 1.

The problem is purely readability. `addIds` says nothing about its job, which is to track which message ids are already on screen. `chatLoaded` sits next to `fireBaseLoaded` and suggests it tracks message loading. In fact it means the room request came back with status 1. `ch`, `idP` and `o` are opaque too. I'll rename them to `shownMessageIds`, `roomReady`, `sentMessage`, `messageId` and `response`. Those names describe what each value holds, and they make the condition in `checkDataLoaded` read as its comment does.

I'm keeping this to renames on purpose. The dedupe list could arguably be a set, since `contains` on a list is linear. But its `size()` also feeds `position`, and I don't want ordering or performance changes mixed into a naming cleanup. The listener design is also left as it is: every change hands over all messages, and the local list filters them. The same goes for the choice of a millisecond timestamp as the id, and for returning `false` from `sendMessage`. Those are separate questions.

What needs care is completeness. Every read and write of the old names must move together: both `contains` checks, both `add` calls, the `position` value and the two flag uses. The comments that mention `addIds` should name the new field, so the explanation of why the echoed message is skipped still matches the code. `addIds`, `chatLoaded` and `fireBaseLoaded` have default package access. So I still need to check that nothing else in the package touches the two renamed fields. If something does, it has to be updated as well. The compiler will catch any reference I miss. The wording of the inline comments won't be caught, so I'll reread them.

The behaviour edges stay as they are. Status values other than 1 still go to the else branch and close the screen. The dialog still waits for both flags. A message id already on screen is still ignored whichever direction it arrives from. `position` is still taken before the new id is recorded, because `addSentMessage` runs after `setValue`.

A test should pin down that nothing observable moves. Sending one message should write one child whose key, `message_id` and `timestamp` match, with `position` equal to the count of messages already shown. Then a listener update containing that same message should not add it to the view a second time. The loading dialog should stay up until both the Firebase load and a status-1 room response have happened, and hide once both have.